The component stats table currently uses generic, positional field names on its item: firstRowDetail, firstRowMiddle, firstRowLast, secondRowMiddle, secondRowLast. Nobody can tell what the figures mean. I want the two rows to read from fields named for what they hold: the distance unit, the total and average usage in miles, and the total and average usage in days. The table itself should render exactly as before. That makes the code readable and helps avoid feeding the wrong value into a cell.

StatsItemRow builds two rows of three cells, sized 0.45, 0.25 and 0.3. The first row's label is the string resource 2131755107 followed by a detail in parentheses, as in "A (3)". Its middle and last cells show firstRowMiddle and firstRowLast. The second row's label, 2131755106, has no suffix, and its cells show secondRowMiddle and secondRowLast. These names only say where each value lands in the table. Other parts of the component editing code are moving to descriptive names as well: notifyWhenActivityCreated, checkIntervalMiles, checkIntervalDays, titleForAutomaticActivities, retirementReason. So the stats item should follow the same naming.

Reading the layout, the first row is distance: the parenthesised detail is the measure unit, followed by the total and then the average in miles. The second row is the same pair of figures in days. I'll rename the reads to distanceMeasure, totalUsageMiles, averageUsageMiles, totalUsageDays and averageUsageDays. I'll keep the cell order, weights and the 390 argument as they are, so the rendered output stays the same. I'm renaming only the field reads rather than restructuring the rows into a loop, because the rows differ in their label suffix.

The item class still needs a look. Every producer of it has to fill the renamed fields with the same values it put into the old positional ones. In particular, miles must not get swapped with days, and total must not get swapped with average. A test should pin down a known item and check that the first row reads "label (unit)", total miles, average miles, and the second row reads total days, average days.